The constructor parameter of TypedEntityModel that carries the full-text-search field metadata is called just `metadata`, while the EntityModel property it feeds is `ftsMetadata`. The generic name hides what the value is, so subclasses and callers passing it by name read less clearly. It should be named for what it is.

Today TypedEntityModel takes a constructor parameter `metadata: IFtsFieldRtMetadata?` and passes it up to EntityModel as `ftsMetadata = metadata`. The type says it is FTS field metadata, but the parameter name does not. Anyone reading a subclass call such as CodeEntityModel's `metadata = metadata` has to check the type to see which metadata is meant. I want to rename the parameter to `ftsMetadata` so it matches the base-class property. This is a pure rename: the value and type are unchanged, and the superclass argument simply becomes `ftsMetadata = ftsMetadata`.

Because Kotlin callers can pass arguments by name, every subclass and every direct caller that writes `metadata =` breaks on the rename. CodeEntityModel needs its own parameter renamed and its superclass call updated. Other subclasses or construction sites probably use the same name and still need a look. I am doing similar name clean-ups in nearby code at the same time, such as `ser` to `series` and `qNames` to `indexFields`. No behaviour changes, so compiling cleanly and passing the existing tests is enough.